The suspend block that loads translated text no longer fits the code around it. Its lookup branch (kind 0) still expects a plain text source, but callers now hand it the translation repository. Its state and error handling also don't line up with the standard coroutine state and shared flows the loader now uses. The result is a class-cast error or a build failure instead of text on screen. The block should take the repository, update the state flow with the loaded text, and send an error event when a load fails.

Today kind 0 of SuspendBlock casts its receiver to TextSource, both in the entry that creates the block and in invokeSuspend. It calls cached(this) first and then fetch(null, this), resuming at labels 1 and 2. The comment there says the cache is tried first and the fetch runs only when the cache gives null. The receiver that now arrives is a TranslationRepository, so both casts have to change. The two calls move to the repository's own suspend members: fetchConfig(this) at label 1 and getCachedTranslation(null, this) at label 2. I keep the label layout, the suspended-marker checks and the clearing of receiver before the second call, so the state machine resumes as it did.

In the later branch, f is the loader's state, probably TextLoader.state, a MutableStateFlow. The compare-and-set loop reads it through getValue(); I read f.value instead and keep the retry loop unchanged, so a concurrent write is still not lost. The failure path builds an ErrorEvent and emits it at label 2. That emit currently passes the continuation first and the value second, which is backwards for a suspending emit on a shared flow, so it becomes emit(f1, this). Casting the state or events fields to some narrower local interface would not help, because the loader exposes the kotlinx flow types directly.

I still need to check that whatever builds SuspendBlock with kind 0 really passes a TranslationRepository, and that the order of fetchConfig and getCachedTranslation matches what the cache-first comment promises. A test should cover three things. Kind 0 should return the repository's result both when it resumes synchronously and when it suspends. A successful kind 2 load should leave the translated text in state with the flags cleared. A failed load should put exactly one ErrorEvent on events.